The settings model and presenter name their cache operations misleadingly. saveSettings measures the image cache, checkPermission deletes it, and the presenter calls these start and release. Rename them after what they actually do, so callers and readers stop misreading the clear-cache flow.

Today SettingsPresenter declares saveSettings(Context, Observer<String>) and checkPermission(Context, Observer<Boolean>). In GeneralSettings, the first emits FileUtils.getImageDirectorySizeMb and the second emits the result of deleting the image directory. MainMenuPresenter wraps them as release and start. The fragment calls release after every delivery of items and start on the clear-cache confirmation's onSure. The view method showTitle actually receives a cache size. None of the names matches the behaviour, which is why the comments have to keep explaining it.

My plan is to rename the pair to loadCacheSize and clearCache at every layer: the abstract model, GeneralSettings, MultiListPresenter, MainMenuPresenter and LocalSetFragment. I'll also rename showTitle to showCacheSize in ItemSelectView. I won't add wrappers or keep the old names around. Everything stays the same except the names: signatures, observer types and threading. The class doc and the comments that quote the old names need updating too. A test should confirm that loadCacheSize emits the size string and that clearCache emits the deletion result and leads to onCacheCleared.